In the account picker, the avatar sometimes belongs to a different account than the selected one. This happens when the user switches accounts quickly and a slower download finishes after a newer one. Backing out of the screen should report a cancellation with the message "用户取消" to the caller, but the cancelled result does not reliably arrive. Avatar downloads also leave their network streams open. I want the avatar to always match the current selection, back-press to deliver the cancel result, and downloads to release their streams.

When an account is selected, a background thread reads accounts.get(currentSelectedAccountIndex) to get the userId. It then fetches the avatar and posts setImageDrawable onto the ImageView. Because the thread reads the shared field at run time, not at selection time, it can load the wrong account. A stale download can also overwrite a newer one. I'll copy index into a final local, selectedIndex, and have the thread use that. In the posted Runnable I'll only set the drawable if selectedIndex still equals currentSelectedAccountIndex. I prefer this to cancelling threads or tracking tokens: it is small, and the UI thread is the single place where the comparison matters. Rapid taps still start several downloads, but only those matching the current selection are applied. A test should select two accounts back to back with the first fetch delayed, then check that the second avatar stays.

onBackPressed currently calls super.onBackPressed() before setResult. The super call finishes the activity, so the result is probably set too late to reach the caller. I'll move setResult(RESULT_CANCELED, ...) ahead of the super call and keep finish() after it. A test should press back and check that the caller gets RESULT_CANCELED with the message extra.

In the drawable helper, Drawable.createFromStream is handed conn.getInputStream() directly and the stream is never closed. I'll keep the stream in a local, which needs an InputStream import, and close it in a finally block. Any IOException from close() is caught by the existing IOException handler, and the drawable keeps the value already decoded in that case.